WaitBackActivity crashes if a renewal event (RenawalEvent) arrives before the user has tapped any row's operate button. The handler writes into the saved row, which isn't set yet. Such early events should be ignored without crashing. BusinessUserActivity has the same issue and needs the same fix.

WaitBackActivity registers with EventBus in initView, so onGetMoreMsgEvent can run any time the activity is alive. The handler only checks that the event and userListAdapter are non-null. It then calls setters on mOperateBean, which is assigned only when a row's operate button is tapped. If a RenawalEvent arrives before that, mOperateBean is null and the setters throw. The comment at the register call even warns about this. Delaying registration until the first tap would also work, but it complicates the lifecycle. The simplest fix is to add a null check on mOperateBean to the existing guard, so the update is skipped when there is no saved row.

BusinessUserActivity has the same handler shape, so it gets the same extra condition. Both explanatory comments need rewording to say early events are ignored. One edge case: dropping the event is acceptable only if the list is refreshed some other way, and that probably still needs a look. A test should post a RenawalEvent before any tap and confirm there is no crash and no change to the row. A second test should post one after a tap and confirm the saved row's status message, status and start time are updated.